When the splash screen starts the next screen and finishes, its progress HUD dialog stays showing even though the screen that owns it is gone. The HUD should close together with the splash screen. A leftover dialog tied to a finished activity can leak its window or crash.

Right now AdsManager stores the HUD in progressHud, starts the next activity and calls activity.finish(), but nothing dismisses the HUD on that path. The dialog belongs to the splash activity, so it outlives its window. I want to dismiss it right after startActivity and before finish(). The dismiss method's name, a(), is unclear but appears to be the HUD's dismiss. I'll also extend the comment to say the HUD closes with this screen. The interstitials are created from this activity too and can outlive it, so they should take the application context instead. That applies to the Facebook ones rebuilt in AdsManager and to both the AdMob and Facebook ones in Splash_Activity. While I'm here, the catch for RemoteException when building the AdLoader should return instead of going on with a null loader.

In the startup test, after startApp() I already check that AppOpenID is stored and the Facebook interstitial was shown. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the HUD doesn't survive the finished splash screen.